The owner order list has three display bugs. Recycled rows keep the car model or the layOjx section hidden from an earlier row of a different type. A second upload can open the "正在上传" dialog without its progress look. Prices rounded to two decimals sometimes round down when they should round half up. All three should be fixed.

In getView, the switch on bean.getType() hides tvCaro for type 2 and layOjx for type 3. Nothing sets them back to visible, so a convertView reused from such a row keeps them hidden, and the existing comment says as much. The simplest fix is to set both views to View.VISIBLE before the switch. Each case then only has to hide what it needs, and I do not have to add an else branch to every case. In upload, the pDialog instance is reused. Its type is probably changed to success or error once an upload finishes, so I reset it to SweetAlertDialog.PROGRESS_TYPE before showing it again.

The rounding helper builds the BigDecimal with new BigDecimal(dd). That constructor takes the exact binary value of the double, so a value like 1.005 is really slightly below the half and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string and rounds as users expect. A test should check that a half-way value such as 1.005 gives 1.01. It should also check that a type-1 row reused after type-2 and type-3 rows shows both views.